Error dialogs across the UI are raised by passing a bare 0 as the message type to MessageDialogs, which hides that they are meant to be error messages. Callers such as PackageButtonListener should state the error type by name so the intent is readable and consistent.

In PackageButtonListener, when validation fails, the code builds facetHeader by appending each iterator entry followed by a newline. It then calls MessageDialogs.showMessage with the title "Error" and a literal 0 as the type. That 0 is the numeric value of JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. Anyone reading the call has to know that mapping, though, and a mistyped number would go unnoticed. One of the other call sites even carried a comment explaining that 0 is the error type, which shows how opaque the literal is.

I will use JOptionPane.ERROR_MESSAGE by name and add the javax.swing.JOptionPane import. The constant's value is the same, so what the user sees does not change. I prefer this to adding a project-specific constant because MessageDialogs probably forwards the type to JOptionPane anyway. I am making the same swap at the other call sites, including showTypedMessage. A test could check that the type passed is JOptionPane.ERROR_MESSAGE.